The device management screen keeps its long-pressed item in a private field whose name is misspelled, "seletedItem". The typo sits in every place that deals with action mode: starting it on long click, restoring it after an orientation change, setting the title, deleting, and clearing selection. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the spelling throughout this fragment. Behaviour must not change, including the saved-state keys, so that rotating during action mode still restores the selection as it does now.

The fragment holds a single Commandable field, currently spelled seletedItem, that records which controller or group the user long-pressed. It drives the whole action mode lifecycle. The long-click handler sets it and starts an ActionBarCallBack only when it is null. onSaveInstanceState serializes it under STATE_SELECTED_CONTROLER, together with STATE_ACTION_MODE, and onCreateView reads it back to reopen action mode after rotation. onPrepareActionMode uses its name as the title, or finishes if it is null. onActionItemClicked deletes it or shows the "no device selected" toast. onDestroyActionMode resets it to null along with isInActionMode.

There is nothing functionally wrong here. The issue is only the misspelled identifier. Because the field is private, renaming it is a purely local edit to the declaration and each reference in the fragment and its inner ActionBarCallBack. I don't expect other files to reference it. A project-wide search is still cheap insurance, though, and the compiler would catch any miss anyway.

The surrounding code suggests some tempting extras that I'll deliberately leave alone. STATE_SELECTED_CONTROLER is also misspelled, and so are words in the comments ("controler", "seleted"). Renaming the constant identifier itself would be harmless, since only its string value ends up in the Bundle. I'm not sure what string it holds, though, and changing the key value could break restoring state saved before an upgrade. To keep this change narrow and obviously behaviour-preserving, I'll touch only the field name. I'm also not restructuring the action-mode logic. That includes the fact that isInActionMode is read on save but never set to true in these paths. That deserves its own look rather than being folded into a rename.

The edge cases are all about not missing a reference. The field is assigned in three places: restore, long click, and destroy. It is read in save, the long-click check, prepare, and the delete branch. A stale reference won't compile, so a partial rename can't silently ship. Keeping the declaration's type and visibility the same preserves the cast from getSerializable and the putSerializable call.

For verification, the build passing is the main guard. A quick manual or instrumented check should still confirm the flow is unchanged. Long-press an item and the action bar title shows its name. Rotate and action mode comes back with the same title. Tap delete and the item is removed. Closing action mode clears the selection, so a second long press starts a fresh mode instead of taking the "only one item at a time" branch.